MainActivityTest has a few assertions that give vague failure messages. Two null checks are written as an assertTrue comparison and an assertEquals against null. The test class also imports SeekBar, which it never uses. Please tidy these up so failures read clearly and the imports stay clean. The tests should check exactly what they check now.

In MainActivityTest, the round-shape test checks `activity.maskImageViews.get(0).maskBitmap != null` by wrapping the comparison in assertTrue. When that check fails, JUnit only reports a bare AssertionError and says nothing about what was null. The back-press test checks `ShadowDialog.getLatestDialog()` with assertEquals(null, …). That works, but it reads backwards compared with the purpose-built assertion. The class also imports android.widget.SeekBar, and I believe no test uses it, though I will confirm before deleting it. Otherwise IDE and lint warnings stay noisy.

The fix is to use JUnit's assertNotNull and assertNull and add their static imports next to the existing org.junit.Assert ones, keeping alphabetical order. I am not switching to Hamcrest or Truth matchers. The file already uses plain org.junit.Assert throughout, so adding a second assertion style just for two lines would be inconsistent. The semantics must stay the same. assertNotNull fails under the same condition as the assertTrue with the != null check, and assertNull fails under the same condition as assertEquals(null, …), so the checks on `maskBitmap` and on the latest dialog keep the same pass and fail behavior. No production code changes. What matters is that the suite still compiles after the SeekBar import is dropped and every test still passes.